The overseas bank account section of the store purchase screen has fallen out of step with the shared UI components and the overseas input state holder it relies on. Its calls use parameter names, a colour token and state-update methods that those pieces probably no longer offer, so the section (and the purchase screen that hosts it) fails to build. It should build again and behave exactly as before. Users should still be able to enter bank name, address, SWIFT code and account number, pick an account country, see the fixed USD currency, get errors after a purchase attempt, and keep typed values across recreation.

The section is a `Section` containing a `GuideSection` header with a caution text, a disabled currency field that displays "$USD", a `CategoryButton` for the account country, and four `TextFieldWithHideKeyboardOnImeAction` inputs for bank name, bank address, SWIFT code and account number. Each field reads from `OverseasUserInputStateHolder`, writes back through a per-field method such as `onBankNameValueChange`, and uses `isValid` plus a support text to show the holder's error message once `hasPurchaseTried` is true. `rememberOverseasInputStateHolder` wraps the holder in `rememberSaveable` using `OverseasUserInputStateHolder.saver`.

These calls probably no longer match the component signatures or the holder. My reading is that `Section` takes `spaceSize` instead of `frameSpacing`. `GuideSection` appears to take `inputType` for the "required" label and a named `guide` slot where the caution text was passed positionally. The text field now takes `text` and `errorMessage` instead of `value` and `supportText`. `CategoryButton` takes `title`, and the label colour palette exposes `onBgSecondary` instead of `secondary`. On the holder side, the saver is exposed as `Saver`, and the fields appear to be plain mutable properties rather than being updated through change methods. I need to confirm each of these against the current component sources before editing, but the fix is the same in every case: rename the arguments and keep the values.

I would rather align the call sites than add adapter overloads or restore the old names in the shared components. Those components are used elsewhere, and keeping two vocabularies alive only delays the same cleanup. Passing the caution text as a named `guide` argument also removes any dependence on parameter order. I also leave the validity expressions (`errorMessage.isEmpty() || !hasPurchaseTried`), the IME actions, the number keyboard for the account field and `enabled = false` on the currency field untouched. Those settings carry behaviour, and none of it should change.

The riskiest part is switching from `onBankNameValueChange(it)` and its siblings to direct assignment such as `inputStateHolder.bankName = it`. If the old methods did more than store the value, for example filtering characters, trimming, or recomputing `bankNameErrorMessage`, then plain assignment would silently drop that work. Before relying on it, I need to check that the holder derives its error messages from the current property values, or runs that logic in the property setters. The account number field in particular may have had digit filtering in its method, and I must not lose that. The properties also need to be snapshot state so that assignment triggers recomposition.

Other code has to move with this. The purchase content caller passes `navigateToAccountCountrySelector` and `overseasInputStateHolder` to this section, but the function's parameters are `onCountryClick` and `inputStateHolder`, so that call must be renamed. The same caller updates its calls to `ProductInfo`, `PurchaseDetailSection`, `ScrollableTabs` and the customer info section in the same way. Any other users of `OverseasUserInputStateHolder.saver` or the old change methods probably need the same treatment. A project-wide search is worth doing.

A test should pin down the following. Typing into each field updates the matching holder property, and the field's displayed text follows it. No error is shown before a purchase attempt, but the holder's error message appears once `hasPurchaseTried` is true and the value is invalid. The currency field shows "$USD" and does not accept input. Tapping the country button invokes `onCountryClick`. Values survive a save/restore round trip through `Saver`, for example using a state restoration tester.